The helper in the profile package that checks whether an intent can be handled is named ActivityResolver, but what it actually checks is intent resolution. That name misleads callers. It should be renamed to match what it does, and every user, including CustomActionHandler, should be updated so the build keeps compiling.

CustomActionHandler imports ActivityResolver from com.nornera.android.profile. It calls its static canResolve(context, intent) in two places. One is the video path, on the intent from IntentFactory.createVideoIntent. The other is the calendar path, where the result is combined with the event null check and event.hasRequiredFields(). The call takes a context and an intent and answers whether that intent can be resolved, so IntentResolver is the more honest name. I rename the class in place and leave canResolve's signature and behaviour alone. I don't add a deprecated alias, because that would leave two names for one helper.

In this file only the import and the two call sites change. The logic stays the same, including the early return when launch is false. The renamed class itself and any other callers in the project still need a look and an update. Existing tests for the video and calendar handlers should pass unchanged, which confirms the rename alters no behaviour.